The bean and action classes spell out the full package path, kotlin.jvm.internal.Intrinsics, at every null-safe equality check and parameter check. This makes the equals methods and serializers noisy and hard to scan, in MeUserBean and in many sibling classes. I want these call sites to read cleanly and the same way across the codebase, with equality behaviour left exactly as it is.

MeUserBean.equals casts the argument to MeUserBean. It then compares id, username, avatar, verifyType, wcaId and signature through fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls, and compares isVip, vipExpireTime and admin directly with !=. The same fully qualified form repeats in SimpleUserBean, HeaderBean, TranslateResultBean, StringValue, the ComponentAction subclasses, BackHandlerInfo, and the checkNotNullParameter call in DesktopLoginUserBeanSerializer. Nothing is broken. The fully qualified names are simply clutter. The fix is to import Intrinsics once per file and use the short name. I keep the Kotlin helper and do not switch to java.util.Objects.equals. Swapping helpers would touch semantics across many files, and the goal here is readability only. The null-safe comparison stays exactly as it is.

Every file that shortens a call needs the import added, or it will not compile. I should check that no file already has a different class named Intrinsics in scope, such as an import or a same-package class, because a clash there would either break the build or quietly resolve to the wrong type. The primitive comparisons and the order of fields stay unchanged. No new test is needed, but the existing equals and serializer tests should still pass. A quick check that two MeUserBeans with null and non-null strings still compare correctly would confirm it.